When a WeChat payment request includes a `payData` key whose value is not an object (for example an empty string), the native module throws. The order is then not paid at all. In that case the order should go straight to plain WeChat pay.

Two smaller gaps need fixing as well. When a failure is caught later in the pay flow, the app is never told that the payment failed. Starting speech recognition again leaves the previous recognizer running instead of releasing it.

Today, when the request map contains `payData`, the code calls `readableNativeMap.getMap("payData")` without a guard. If the value is a string, `getMap` throws. The existing null check never gets a chance to fall back to `WXMethod.jumpToBizPay`. I wrap just that read in a try/catch. On failure I log the error, hand the whole map to `jumpToBizPay`, and return.

I considered checking the value's type up front. Catching the exception is smaller and covers any non-map value the native map refuses. The path where `payData` is null stays as it is. A test should pass `payData` as an empty string and assert that WeChat receives the prepay id from the top-level fields.

Further down, a catch block in the pay flow only prints the stack trace. JS waits for a result that never comes. I send `PayDone` with "failure" through `BTEventEmitter` there, so the app hears about the failure.

In the recognizer start path, `recognizerUtil` is overwritten each time. The old instance probably stays alive and keeps holding the microphone. I call `release()` on the existing instance before creating a new one, guarded against null for the first call.